Two playback bugs in player mode. First, when the play range end is set beyond the number of rows (for example 150 on a shorter list), playback never stops cleanly after the last row. It should finish after the last row and the button should go back to "Play". Second, tapping Play, Pause and Play again in quick succession can leave two playback workers running at once, each advancing the position. Only one playback should ever be running, so that rows are read in order and not doubled or skipped.

The playback worker loops while `playing` is true. After each row it checks whether `position == rangeEnd`. With an end larger than the adapter's count, that equality is never reached, so position runs off the end of the list. Also, a start value larger than the count is clamped only from below (`position<1`), so resuming can land past the rows. Separately, Pause only sets `playing` to false. A worker that is still sleeping or speaking can come back after a quick Play has set `playing` true again, and then carry on next to the new worker. A single boolean cannot tell an old worker from the current one.

For the range, I'll treat `position >= adapter.getCount()` like reaching the end, and clamp a too-large start back to 1. In the no-start branch with `rangeEnd >= 100`, I'll set `playing` false and `stopped` true so the loop really ends and the UI resets. For the overlap, I'll keep a volatile `playThread` reference to the newest worker and loop only while `playThread == Thread.currentThread()`. Then an older worker exits on its next check. This beats trying to join or interrupt the old thread from the UI thread, which would block or fight with the TTS calls. Wherever a worker is started, probably both the play and spell paths, it needs to be assigned to this field, and I should check those call sites.

The tests should cover two things. With the range switch on and the end at 150, the button text must return to "Play" within a bounded wait. After play, pause, play, once the first worker has woken from its initial one-second sleep, exactly one thread with a stack frame in a `PlayerActivity` inner class should remain.